The end-to-end tests press buttons, rows and dialog actions by calling the view's click method directly, or by telling a list that an item was clicked. This skips what a real finger goes through: a view that is hidden, disabled, covered or has its handler on a different view still "works" in the test. The tests can therefore pass on screens a user could not actually operate. Every press in these tests should go through the same path as a real tap on the screen, so that a broken or unreachable control fails the test.

Right now the operations tests drive the UI in a few different ways. Most presses call performClick() on a view: the first make, fuel and engine entries of the offline scandal check, the face of the classic device-type button, the first row of the device list, the positive dialog button, the "More" navigation item and the garage item. Two places talk to a ListView instead: fromDebugMenu walks the adapter, compares each item with the wanted string and calls performItemClick(null, i, i), and the ECU list calls performItemClick(null, 1, 1) to open the ABS entry. None of this touches the touch pipeline, so visibility, enabled state, clickability and overlapping views are all ignored.

The cause is that performClick and performItemClick are programmatic shortcuts, not gestures. They fire the listener no matter whether the view could receive a touch. With a null view passed to performItemClick, the test does not even confirm that a row for that position exists on screen. I want one way to press things, and StartAppTest already offers tap(View), which the other test classes are moving to as well. I expect it sends the touch down and up to the view so the real dispatch decides who handles it, though I still need to check exactly what it does, because a row in a RecyclerView or ListView only reacts if the parent's touch handling routes it correctly.

So every performClick in this file becomes StartAppTest.tap on the same view. For the classic device-type button I keep tapping child 0 of the ViewGroup, as the comment says the face of the button takes the tap. For the debug menu I drop the adapter loop and press the row by its text, using the text-based click helper on the root view of debugMenuRows(). That reads like what a user does and fails loudly if the text is missing, where the old loop silently did nothing. I considered keeping performItemClick with a real row view, but that still bypasses touch, and the shared click helper in VehicleToolsTest is dropping its AdapterView branch for the same reason.

The ECU list is the delicate case. Instead of position 1 I tap getChildAt(1) of the ListView. The child index matches the adapter position only while the list is laid out and not scrolled, which holds here because the list is freshly shown and the test asserts four entries and reads the ABS label at position 1. But idleUntil waits on getCount(), the adapter count, not on children being laid out, so getChildAt(1) could in theory be null. If that happens, I should wait for the child count as well.

Other test classes change alongside this: GarageTest loses its own click helper and imports StartAppTest.click, and VehicleToolsTest and MoreTest swap their performClick calls for tap. Any further callers of GarageTest.click need to move to StartAppTest.click, and whatever extra gesture handling tap needs has to live in StartAppTest.

What the tests should pin down stays the same as before: the offline check reaching "not affected", the permission request code 1, the restore reaching IGNITION_CYCLE_NEEDED and then SUCCESS, the "Report a problem" upload, the debug menu opening the expected screen class, and the ECU screen opening from the ABS row. The difference is that these outcomes are now reached through real taps, so a control that a user cannot reach will make them fail.